The presenter behind the beauty mask tool has been reworked, but the coroutine step that handles a freshly loaded mask list for non-zero load kinds still targets the old presenter and its old list and adapter methods. The refresh-and-redraw path for that case should work against the reworked presenter, so loaded masks update the filter list and the adapter just as the kind 0 download path does.

In the shared lambda class, case 12 in create casts the subject to BeautyToolPresenter, and invokeSuspend calls refreshFilters with the passed list and maskItems, then updateAdapter with visibleItems. loadList launches this case for every kind except 0, and it now runs on a BeautyMaskPresenter. The kind 0 path, MaskDownloadSuspendLambda, already uses updateFilterList(filterItems, masks) followed by refreshAdapter(null). I'll make case 12 match it instead of keeping a compatibility layer on the new presenter, so both load paths refresh the same list in the same way. The cast in create and the cast in invokeSuspend must both change, or the lambda fails when it runs. updateFilterList takes the item list first and the new masks second, the reverse of the old order, so the arguments have to swap. refreshAdapter gets null, probably so the presenter falls back to its own items; I should check that. The filter refresh still has to come before the adapter refresh, as the existing comment requires. The other cases in this class stay as they are.

A test should run loadList with a non-zero kind and check three things: filterItems reflects the fetched masks, the adapter refreshes only after that update, and creating case 12 with the new presenter type does not fail its casts.